The job tests each carry private copies of the same user-action helpers. The product details test sets up a GPS fix by hand, walks fragments to find a tab, collects visible text, clicks menu items, and turns the next started intent into an activity itself. The lists and deals test bases have their own near-identical versions under different names. These copies drift apart and make every new test longer. The product details test should use one shared set of helpers from the common test base, with the same assertions and behaviour as today.

Right now `ProductDetailsActivityTest` does a lot of plumbing itself. `start()` gets the `LocationManager`, builds a GPS `Location` at 37.3305, -121.8895 with the current time, enables the provider and sets the last known location. `tab` loops over the support fragment manager to find a fragment of a class. `text` walks a view tree, keeps only `VISIBLE` views, and appends each non-empty `TextView` text plus a newline. `menu` clicks a menu item through the shadow, asserts the result and idles. Several tests then pull `getNextStartedActivity()`, check the component class name, and build the target activity with `Robolectric.buildActivity(...).setup()`. The lists test base already has `fragment`, `findText` and `screenTextOf` for the same jobs, and the deals test base has `setLocation`. That is three copies of the same ideas under different names.

The fix is to make the common test base the single home for these actions and have this test call them. `setLocation(lat, lon)` replaces the hand-built fix and keeps the same coordinates. `tab` becomes a one-line wrapper over the shared `fragment(a, type).getView()`. It keeps its name because the test reads better with it, and its parameter narrows to `Class<? extends Fragment>`. Every `text(...)` call becomes `screenText(...)`, including `latestDialogText` and `items`. Menu taps become `assertTrue(clickMenuItem(a, id))`. I need to check that the shared version idles after the click the way `menu` did, since the share test waits on the started activity right after. The "read the next started intent and build that activity" steps become `follow(activity, Cls)`, which returns the controller. The related-products context menu becomes `longPressPick(list, 1, 1)`.

I could have kept the local helpers and only deleted the duplicates in the other bases. That still leaves each test suite with its own vocabulary. A shared base means the lists, deals and product tests all describe user actions in the same words. The lists base drops `fragment`, `findText` and `screenTextOf`, and the deals base drops `setLocation`, so those callers have to move to the base versions too.

Output format needs care. Assertions such as the empty-offers view compare exact strings ending in "\n", and the online and local tabs look for "\n"-joined sequences. So `screenText` must keep the semantics of the old `text`: skip non-VISIBLE views and append text plus a newline for non-empty `TextView`s. The old `screenTextOf` behaved the same way, so merging them should not change any expected string. `setLocation` must still enable the GPS provider and give a fresh timestamp, or the distance lines ("0.11 miles", "1.79 miles") and the two map pins would drift.

`follow` should assert the started component's class, as the inline code did, so the tests lose no check. The barcode check in the related-products test used to read the intent before building. It now reads `other.getIntent()`, which is the same intent and so still checks the same thing. In the back-stack test, `follow` must return the `ActivityController` and not just the activity, because the test later calls `pause().stop().destroy()` on it. `longPressPick` has to show the context menu for the child at that position, idle, and tap the given item of the resulting dialog list. Otherwise the share intent never starts and `waitFor` times out.

No new behaviour needs testing. The existing product details tests are the check: online and local tab text, map pins after the menu tap, info tiles, reviews, related products opening and sharing, the video takeover, add-to-list and share, and the empty-result view. All of them should pass unchanged with the shared helpers. The lists and deals suites should also still pass after their local copies are gone.